In the add-friends list, each row shows the wrong hint. Names with a space say "tap here to set info" and names without one say "tap to add birthday". This is the opposite of what tapping the row actually does. The hint should match the tap action so users know what will happen.

Right now the adapter sets txtDate from whether birthday.getName() contains a space. A name with a space gets tap_here_to_set_info and a name without one gets tap_to_add_birthday. The tap handling probably branches on the same space test but the other way around: a single-word name opens the add-friend form, where the info gets filled in, and a full name asks only for the date. So the label promises the action meant for the other kind of row. The cheapest fix is to negate the condition here rather than touch the click logic, because the click behaviour is what users rely on. I'll also rewrite the comment so it says which prompt goes with which tap.

Edge cases stay as before. getName must not be null. A name with only a leading or trailing space still counts as containing a space. I still need to look at wherever the tap branch lives, probably in the fragment or activity that uses this adapter, to confirm its test really is the mirror of this one. A test should check both cases. A one-word name should show tap_here_to_set_info, and a name like "Ann Lee" should show tap_to_add_birthday. Each should also line up with the action its tap triggers.